The user mapping from GraphQL results breaks on the current generated schema types. It casts each asset and the experience fragments to type names that no longer match. Assets and experience level should map to the app's user model as before, with the same null handling.

In the GraphQL-to-model mapper, `gqlMyUser.assets` items are cast to `Asset` and read through `fragments.userAsset`. The experience fragments are cast to `UserExperienceLevelValueFragments` and read through `userExperienceLevelValue`. The generated model now probably exposes a second asset type, `app.graphql.model.Asset2`, whose fragment is `gQLUserAsset`. The experience fragments type is probably `app.graphql.model.ExperienceLevelValueFragments`, with field `experienceLevelValue`. I'll retarget both casts and accessors to those fully qualified names. Full qualification keeps the unqualified `Asset`, which the model adapter still uses for onboarding reward assets, from being picked up by mistake. I'm not renaming imports or adding a conversion layer, because only these two reads need to change.

The existing semantics must stay unchanged. A null assets list stays null rather than becoming empty. A null asset value becomes 0. A null experience yields no `Point`, and null currentValue or currentLevel default to 0. I'll still check that no other mapper code uses the old fragment names. A test should map a user with null assets, an asset whose value is null, and null experience fields, and confirm each of those outcomes.